Several helpers in WellbeingUtils depend on types and calls whose names say nothing: a notification builder named `dcj` that is configured by assigning a field `l` and calling `h()`, and future utilities called as `sbg.C` and `sbg.w`. Anyone reading `createNotificationCompatBuilder`, `awaitTimedTask`, `withTimeoutFuture` or `wrapFutureValue` has to guess what they do. Other classes are already moving to the standard AndroidX and Guava APIs. These helpers should use the same APIs, keep their current behaviour, and read clearly.

Right now `createNotificationCompatBuilder` builds a `dcj` from the context and the channel id. It assigns the colour resolved from `android.R.attr.colorAccent` to field `l`, calls `h()`, and returns the `dcj`. `awaitTimedTask` and `withTimeoutFuture` pass a future, a millisecond count from the `Duration`, `TimeUnit.MILLISECONDS` and an executor to `sbg.C`. `wrapFutureValue` wraps `sbg.w(value)` in a `FutureHolder`. From the argument shapes I read `sbg.C` as a timeout wrapper and `sbg.w` as an already-completed future. I read the builder's constructor, `l` and `h()` as NotificationCompat's builder, its colour and its local-only flag. The other files I'm touching make the same swaps for `lhm.A` and `lhm.u`, which supports this reading.

I'll call `NotificationCompat.Builder(context, channel.channelId)` directly and chain `.setColor(...)` and `.setLocalOnly(true)`. I'll use `Futures.withTimeout` and `Futures.immediateFuture` in place of the `sbg` calls. I'm not adding a local wrapper layer, because the goal is readability and the library names already say what they do. The `setLocalOnly(true)` mapping for `h()` is the one step I want to confirm: if `h()` does something else, the notification's behaviour would change quietly.

Some things need checking. `createNotificationCompatBuilder` now declares `NotificationCompat.Builder` as its return type instead of `dcj`, so every caller has to compile against that type. `withTimeoutFuture` takes an executor typed `sih`, and `Futures.withTimeout` needs a `ScheduledExecutorService`. I need to confirm that `sih` is one, or the call won't resolve. `awaitTimedTask` already takes a `ScheduledExecutorService`. `wrapFutureValue` can receive null, and `Futures.immediateFuture(null)` accepts that. I'm also adding an explicit `kotlin.Pair` import so the file isn't ambiguous about which `Pair` it means. I still need to check where the file relies on that.

Tests should check four things. A builder from `createNotificationCompatBuilder` carries the channel id, the resolved accent colour and the local-only flag. `withTimeoutFuture` and `awaitTimedTask` fail with a `TimeoutException` when the input doesn't finish within the duration, and pass the value through when it does. `wrapFutureValue` produces a holder whose future is already done with the given value, including null.